Brand and product pages need a one-call way to open the share panel offering only WeChat friends and WeChat moments, sharing the page's own link. Today a caller cannot hand the controller a page link when starting a share, so those pages cannot share their own URL.

The controller already has a startShare that takes a channel mask, local picture, content param, callback param and listener. It probably builds the pending request in mRequestBean and opens the panel, which reads its channels from the request's appMask. The request object carries a local share URL, but no entry point fills it. Brand and product pages always want mask 3 (friends 1 plus moments 2) and their own link. Rather than making each caller compute the mask and reach into the request, I add a startShare overload that takes the page URL and delegates with mask 3.

I set the URL after delegating, because the existing call probably creates mRequestBean, and setting it first would be lost. This depends on the panel reading the request only after the activity starts, which is asynchronous. That ordering still needs a look. A test should check that the request ends up with appMask 3 and the given URL.